The shared helper in the dog-sterilization trip test waits for the first dog's photo to land in its row. It only recognises the single-photo layout, where the add-photo image gets hidden. For cities whose rows keep several photos in a list, it never sees the photo arrive, so reuse of the helper fails there. The helper should notice the photo in either layout.

Right now the helper waits for the dog's photo after clicking flAddPhoto and calling takePhoto. It measures and lays out the rows each time, then waits until imgAdd in the first row turns GONE. The new DogReportsTest helpers call dogAtSpot for several cities, and some of those rows probably keep a list of photos in rvImages instead. I expect imgAdd may not hide in that layout, because the user can still add more photos. If so, the wait never ends.

I'll leave the existing check in place and accept either outcome. Either imgAdd is GONE, or the rvImages RecyclerView has an adapter holding at least one item. The adapter can be null before anything binds, so I guard against that. I also assume rvImages is present in every row layout; I need to check that, because a missing view would throw. Both kinds of city should then pass through dogAtSpot.